Local variable names in the number dialog are cryptic abbreviations. "mdf" is the dialog looked up by tag when closing, and "mDu" is a throwaway DialogUtils instance. The "m" prefix also wrongly suggests a member field. Rename these locals so the code says what they hold, without changing behaviour. Nearby classes are getting the same readability cleanup.

In NumberDialog, closeDialog looks up the fragment tagged TAG in the given FragmentManager. It casts it to NumberDialog and keeps it in a local called mdf. If it exists and its Dialog is non-null and showing, it calls dismiss. In showDialogChoice, a local DialogUtils is named mDu. It is used once to show the learn/delete choice list with a CustomDialogListener. Neither name tells a reader what the value is. The "m" prefix is the usual Android mark for member fields, so mDu reads like a field when it is really a final local.

I'll rename mdf to shownDialog, because it is the instance currently registered under TAG, and mDu to dialogUtils. Both are method-local, so nothing outside these methods needs to change. The null and isShowing checks, the dismiss call and the arguments to showDialogChoice stay exactly as they are. The same cleanup touches TVFragment's local that creates NumberDialog, and other files in the same way. No new test is needed, since behaviour is identical. Compiling and quickly opening and closing the number dialog, plus the learn/delete choice, is enough to confirm nothing broke.